Bookmark counts on offer and chart rows are formatted through more than one helper with different names, such as CountFormatter.formatCount and ValueFactory.formatCount. We want a single consistent count formatter used everywhere so the displayed counts look the same across screens and the code has one place to maintain.

In BookmarkedOfferItem, after a bookmark or unbookmark succeeds, the handler sets coupon.bookmarkedUserCount to the previous count plus or minus one, clears bookmarkInProgress, re-enables the switch, and writes the text through CountFormatter.formatCount. ChartRowItem does the same on bind. CouponOfferItem instead goes through ValueFactory.formatCount. I am consolidating on CountFormatter.format as the one entry point rather than keeping formatCount alongside it, so every call site has to move in the same change or the build breaks. I still need to check for any other remaining callers of the old names.

The surrounding bookmark logic stays exactly as it is; only the formatter call changes. A unit test should probably pin down CountFormatter.format's output for small counts, zero, and the large values where abbreviation starts, so that merging the helpers does not quietly change what the Kotlin coupon item used to show.